The domain layer is a flat package that mixes shared infrastructure such as AppExecutors, which currently lives under data, with feature repositories like UserRepository. We want it grouped by feature, with common pieces under domain, so dependencies between layers stay clear and the code is easier to navigate.

This pathogen alert repository implementation imports AppExecutors from the data package and UserRepository from the flat domain package. Both types are being moved as part of a wider reorganisation. AppExecutors goes into domain.common, because it is shared plumbing that domain-level code uses. UserRepository goes into domain.community, next to the other community repositories such as PostRepository and FeedRepository. Once those move, the old imports here stop compiling. The only edit this file needs is to point those two imports at the new packages. PathogenAlert and PathogenAlertRepository stay directly under domain for now, so they are left as they are.

I could move classes without touching callers, for example with type aliases or forwarding stubs. Java has no aliases, though, and stubs would keep the flat package alive. Updating each importer is cleaner. The same rename has to go through every other consumer: the DI module, the view model factories, the focus crop repository, and other files. A test is not really needed beyond a full compile. Still, I should check that no stale import of data.AppExecutors or database.AppExecutors remains anywhere.